When a clinging entity lets go while it sits inside a solid block, it is supposed to jump to a random nearby spot that is air, water, lava or one other accepted block type. If none of those lies within reach, the search never gives up, and the server hangs. Separately, at negative coordinates the wrong block is checked, both for the stuck test and for each candidate spot, so entities can be placed into solids or treated as stuck when they are not. Blocks should be looked up correctly everywhere, and an entity with no free spot nearby should simply stay where it is.

Right now the procedure reads the block at (int) x, (int) y, (int) z and, if its block type is not air, lava, water or the block behind Blocks.field_196804_gh (whose meaning is unclear from the name), sets emptySpace to false and enters a while loop. Each pass samples an offset from x, y and z uniform in [-2, 2), reads the block at the (int)-cast sample, and teleports the entity if that block type is one of the same four. The loop has no attempt limit, so it ends only when a sample hits an accepted block.

Two problems follow. The first is the unbounded loop: if every block the sampler can reach is solid, the loop spins forever on the server thread. The second is the (int) cast, which truncates toward zero. For getOffx = -0.4 it tests block 0 instead of block -1, and the stuck check makes the same mistake on negative x, y or z. The block that gets tested is then not the block the entity actually occupies or would land in.

For the coordinates I'll switch every lookup, both in the stuck check and in the sampling, to (int) Math.floor(...). This matches how a world position maps to a block, and it keeps both checks consistent, so the comments that describe the truncation need rewording too. For the hang I considered adding an attempt cap to the loop. But a cap makes the result depend on luck: a single free block in the corner of the range could be missed, and the cap would be an arbitrary number. Instead, before the loop, I'll scan exactly the set of blocks the sampler can reach. If none is accepted, emptySpace starts true, the loop is skipped, and the entity stays put. If at least one is accepted, the loop runs as before.

The scan bounds have to match the sampler exactly. Samples lie in [x-2, x+2), so the lowest block is floor(x-2). The highest is the floor of a value just below x+2, which equals ceil(x+2)-1 whether or not x+2 is an integer. The same holds on y and z. Each block cell in that box overlaps the sample interval over a positive length, so once the scan finds an accepted block, every pass of the loop has a nonzero chance of hitting it. The loop still has no hard limit, but it now ends with probability one. The scan compares block identity, as the existing checks do, so any state of the four types counts as free. That needs an import of net.minecraft.block.Block for the helper's local variable. The helper takes the IWorld that the procedure already uses.

Nothing else changes. The teleport still goes to the exact sampled point rather than the block centre, and the stuck condition still tests the same four types. I should still check whether other procedures in the mod use the same (int)-cast lookup and have the same sign issue, but that is outside this change.

A test should cover three things. An entity enclosed by solid blocks on every side within the range must return without hanging and without moving. An entity at a negative coordinate such as x = -0.4 must have block -1 tested. And if the only accepted block sits at a corner cell of the box, for example at floor(x-2) or ceil(x+2)-1 on each axis, the helper must report it and the entity must end up in that cell.